The upsell two-factor validation screen has three problems. The masked email adds one asterisk too many, so it comes out a character longer than the real address; the hire-success add-ons screen masks the same way and needs the same fix. When the result carries no error code, the error branch crashes instead of showing the message inline, and the inline text should be this result's own message. Also, the 30-minute expiry countdown is not always stopped when the screen cancels its timers, so it can keep running after the user leaves.

The masking loop runs from zero up to and including maskLength. That appends maskLength plus one asterisks, and then email.substring(maskLength) is appended after them. So the shown string has one more character than the address, and one letter too many appears to be hidden. Changing the bound to strictly less than gives exactly maskLength asterisks in place of the maskLength characters that are skipped. The hire-success add-ons activity has the same loop and gets the same fix. For an address with no "@", indexOf returns -1 and the integer division gives 0, so with the new bound no asterisks are added. A short local part such as "a@x" also gives 0. I don't need to change either case here.

In the error branch, errorCode.equals(...) throws if errorCode is null. Comparing from the literal side, as "13".equals(errorCode), lets a missing code fall through to the inline path. There, logErrorCode receives null, and I still need to check that it handles that. The inline text currently comes from the errorMessage field, which may be stale or unset. I'll show resource.e, the message carried by the result being handled. The name e is unclear but appears to hold that message. The dialog path keeps using errorMessage.

For the timers, startExpirationCountdown stores its timer in countDownTimer. A later countdown that also writes countDownTimer overwrites that reference, and then cancelTimer can only cancel the newest timer. The 30-minute one is left running. I could stop overwriting countDownTimer, but other code probably depends on it holding the most recent timer. So I'll keep a separate reference, expiryCountDownTimer, assign both in startExpirationCountdown, and have cancelTimer cancel both. The expiry countdown still starts only when resendCount is 1 or 2. The comment that claims only the newest timer is stopped has to go, and the cancelTimer doc needs updating. If both fields hold the same object, cancelling it twice should be harmless.

Tests should check three things. First, the masked email is the same length as the input and has exactly atIndex/2 leading asterisks, on both screens. Second, cancelTimer stops the expiry countdown after another timer has replaced countDownTimer. Third, a null errorCode shows resource.e inline with no exception, while codes 13, 99 and 119 still open the dialog.